The answer-touch handling in the quiz screen is hard to follow because its state fields have misleading names. The static flag `MainActivity.isLoaded` is really a lock that lets only one of the four answer images be pressed at a time. The instance flag `loading` really means answers are being accepted. `paused` really means the current image is held down. Elsewhere in the activity, `levelSize` holds the allowed wrong-answer count, and the counter treats that value as "correct answers". The names should say what each field does, with no change in behaviour, so future fixes to the touch flow don't misread them.

In the touch listener, onTouch first checks `activity.loading` and ignores all touches while it is false. StartAnimationRunnable sets it to true before a question's slide-in. The UP path clears it when an answer is submitted inside the view. So `loading` is true exactly when answers are being accepted, which is the opposite of what "loading" suggests. ACTION_DOWN, and MOVE back inside the view, set the static `MainActivity.isLoaded` to take a cross-image press lock. The animation listeners (ClearTouchLockListener, ResetTouchLockListener, AnswerAnimationListener) release it in onAnimationEnd. `activity.paused` records whether this image is currently slid in under the finger. None of these names describes its role, and the existing comments have to explain each one.

My plan is a pure rename: `loading` to `acceptingAnswers`, `isLoaded` to `pressLocked`, `paused` to `pressed`. I'm keeping the structure as it is. I considered merging `pressed` into the static lock, because the MOVE branch reads both. But they differ: `pressLocked` is shared across all four images and is released only when an animation ends, while `pressed` is per-activity and is cleared right away on drag-out or UP. Merging them would change timing, so renaming is the right scope.

Every reference has to move together. That covers the field declarations in MainActivity; both lock-release listeners; AnswerAnimationListener's onAnimationEnd; StartAnimationRunnable's setter; and the test support base that resets the static between tests. The comments that mention the old names need updating too. In MainActivity, `levelSize` becomes `failAmount`, which matches `getFailAmount` and its doc comment. The local `correctAnswers` in updateCounter becomes `wrongAnswers`, since `answeredHashes.size() - sessionStart` counts wrong answers according to the sessionStart doc. While I'm there, EndActivity.goToMain's intent `goEnd` actually targets MainActivity, so it becomes `goMain`.

Edge cases to watch are the branches where order matters. In UP, `pressed` is cleared before the inside-view check, and `acceptingAnswers` is cleared before the result animations start. The MOVE branch returns false when inside and true when outside or when releasing. The rename must leave every condition, and its negation, exactly where it is. A missed reference would break compilation rather than cause silent drift, with one exception: reflection or string-based access to these fields. That still needs a project-wide search.

For tests, the existing ones should pass unchanged apart from the reset of `MainActivity.pressLocked` in the support class. Worth pinning down: a DOWN on one image blocks a DOWN on another until the slide-out animation ends. Touches are ignored after submission until StartAnimationRunnable runs again. The fail counter still caps its display at failAmount/failAmount.